The deep-link router's companion has been renamed, and its check method is now called handlesDeepLink rather than canHandle. LaunchActivity still uses the old type name and method name, so it no longer compiles. It needs to use the current API, and tab selection and analytics for routed links must behave as before.

Right now LaunchActivity holds DeepLinkRouter2.companion in a variable typed DeepLinkRouter2.Companion and calls canHandle(intent). That gate decides whether the link is tracked through AdobeAnalytics.trackDeepLink and whether CONTACT_US is selected after the flag checks. The router's companion type is now DeepLinkRouter2.DeepLinkRouterCompanion, and the method LaunchRouter already calls is handlesDeepLink. So the old type and the canHandle call have to go.

I'll keep the change minimal: change the local variable's declared type and switch the call to handlesDeepLink, leaving the static companion field access and everything inside the branch alone. I'm assuming handlesDeepLink means the same thing canHandle did, and I still need to confirm that, or the tab override could change. The other renamed helpers (ExternalDeepLinkUtil, BrowserDeeplinkUtil, WidgetDeepLinkUtil) are updated in LaunchRouter, and other callers probably need the same update. A test should pin down that an intent the router accepts still gets tracked and still ends on CONTACT_US even when a flag picked a different tab. It should also check that other intents still go to routeDeepLink.